The ad-consent check in ConsentManager reads the IS_GDPR_ENABLED flag through an unclear helper imported from the billing client package. It should read the same flag straight from Firebase Remote Config, like the app's other remote flags, so the GDPR gate has a clear source.

Today canLoadAds returns true when q_2.m().c("IS_GDPR_ENABLED") is false, when consentInformation.canRequestAds() is true, or when debugOverride is set. The flag lookup depends on an unclear type, q_2, from com.android.billingclient.api. A consent decision should not hinge on a billing import whose meaning nobody can read. The flag is a remote setting, so I will read it with FirebaseRemoteConfig.getInstance().getBoolean("IS_GDPR_ENABLED"). That is the same instance RemoteConfigManager works on. I could add an accessor to RemoteConfigManager instead, but it has none for this key, and a direct read keeps the change to one import and one expression. The other two operands of the condition stay exactly as they are.

One edge case needs care. getBoolean returns false for a key with no fetched value and no default. RemoteConfigManager's defaults map sets only is_admob_enabled and apply_watermark. So before a fetch activates, or if the key is missing, this check treats GDPR as disabled and allows ads. Two things still need a look: whether the old helper behaved the same way for a missing key, and whether this key should join the in-app defaults. I also need to check whether q_2 is still used anywhere else.

Tests should pin the truth table. With the flag true, canRequestAds false and debugOverride false, canLoadAds returns false. Turning any one of the three conditions the other way gives true.